The AI job tests don't exercise the app the way a user does. The chat test opens the chat screen directly. The food-photo test builds the camera screen with a hand-made "Lunch" meal extra and clicks views without checking that they are visible. So they can pass even if the home-screen widget or the home AI camera button no longer reaches those screens, or if the result is stored but never shown. Both journeys should start from the launcher and use the real entry points. They should also confirm that the reply or the recognised food is actually on screen.

Right now `chatMessageGetsStreamedReplyShownAndStored` gets its activity from `openChat`, which runs `Robolectric.buildActivity(AiChatActivity.class).setup()` and waits for the greeting. It then sends through the `say` helper. To check the reply is shown, it measures and lays out `rvMessages` at 1080×1920 by hand and searches the decor view for the text. `foodPhotoRecognitionIsSavedAsDietEntry` builds `CameraIdentifyActivity` from an intent carrying `extra_meal` = "Lunch". It picks up the picker with `getNextStartedActivity`, answers it, then calls `tvSave.performClick()` and asserts the diet's title is "Lunch". Neither test touches the launcher, the consent step, the widget, the splash or MainActivity. So a broken route to these screens goes unnoticed, and so does a reply or food row that exists but is not visible.

For chat, I want a helper that walks the real widget path. It launches via `StartAppRun.launch()`, accepts consent, and sends the PendingIntent that `WidgetIntentHelper.createNavPendingIntent` builds for "ai_chat". It then follows the splash into `AiChatActivity`. The splash waits for an ad that never arrives in tests, so the main looper has to be idled for five seconds before the splash moves on. After that, sending should be typing into `etInput` and acting on `id:iv_send`, not calling `say`. Acting through `StartAppRun.act` is the point, because it refuses views the user couldn't see. Since the reply streams, the wait has to be for both things: at least two stored rows and `replying` back to null. Waiting on rows alone could catch a half-finished reply. The on-screen check can then reuse `NotesTest.shown` instead of the manual layout code. I'll keep `openChat` for the other chat tests that still use it.

For the food photo, the entry point is `fab_ai_camera` on MainActivity, clicked through `StartAppRun.click`. The camera activity itself still needs `Robolectric.buildActivity`, because the test must hold onto that instance to answer its photo request. `follow` would hide the instance. I'll build it from the intent the application actually started, not one I compose. The picker is started for a result, so `getNextStartedActivityForResult` is the right query, and asserting its component is `PhotoActivity` pins down the hand-off. `receiveResult` then takes `picker.intent`. Saving goes through `act` on `id:tv_save`.

The "Lunch" title assertion has to go. That meal came only from the extra I injected, and the home button presumably opens the camera without one. The food's name, calories and protein are still asserted. Separately, I want to prove the recognised food is rendered in `llFoods` and passes `StartAppRun.unseen`. The rows may populate a little after `foods` fills, so I'll wait until a row containing "Tomato and egg stir-fry" exists before asserting on it. The note about five bytes choosing the table's second row belongs near that first check now.

Edge cases I have to handle are the splash timing and whether `follow` lands on the expected class. A wrong class will fail loudly on the cast, which is fine. Another is an intermediate state where `recognizing` is false but rows aren't laid out yet, which the extra wait covers.

The data jobs tests get the same treatment, reaching import/export from the launcher through Mine. The shared helpers this relies on (`act`, `follow`, `click`, `unseen`, `shownText`, `NotesTest.shown`) should be checked to confirm they behave as I expect. The tests should pin down four things: the widget route reaches chat, the reply is stored and visible, the home camera route opens the photo picker, and the recognised food is visible and saved with its nutrition values.